When the GIS test screen opens for one enterprise, it places an info window with the enterprise name at its coordinate. The map view does not move there, so the window can sit outside the visible area. The user sees a map of somewhere else and no enterprise. The map should show the enterprise's location when the screen loads.

In the success callback, TestGISActivity takes the first message and its coordinate. It builds a LatLng inline, with X as the latitude and Y as the longitude, and hands it to MapUtiles.addInfoWindow together with the enterprise name. Nothing tells the MapView where to look, so the window lands at the right spot but possibly off screen. I'll build the LatLng once into a local `point`. The info window and the camera will then use the same value and cannot drift apart. After adding the window, I'll call BaiduMapUtils.setDefaultCity(mMapView, point) so the map moves to that point. This reuses the existing helper instead of writing map-status code inline here. I still need to check that the helper actually moves the view to the point and does not only look up a city name.

The parseDouble caveat for X and Y is unchanged. The test should open this screen and read the map's current status bound. It should then assert that the info window's position lies strictly inside the southwest and northeast corners, in both latitude and longitude.